The nearby-fans list sometimes comes up empty or never updates even when the server returns a successful version "0" response. After a non-silent load, the list should show the fetched friends. Today users can see a blank list despite valid data.

In both branches of NearByFansListCallback, success is detected with mBean.getVersion() == "0". That compares references, not contents. Whenever the version string is built at runtime, for example parsed from the response, it is probably a distinct String object, so the check fails and the result is dropped. I'm switching to "0".equals(mBean.getVersion()). Putting the literal first also handles a null version without throwing and treats it as not successful.

There is a second gap in the non-silent path. The silent branch calls activity.adapter.setItems(activity.items). The non-silent branch only attaches the adapter to listView and clears the empty tip, so it may show an adapter that was never given the new items. I'll call setItems there too, before setCommonAdapter. A test should feed a response whose version is a freshly built "0" string, not the interned literal, and check that items get appended or set. It should also check that a non-silent load fills the adapter and that a null version is treated as failure.